The incident details screen, student details screen and student profile screen each define their own private helper to show a label above its value, with a dash for blank values. The copies are identical in all but name. This label/value field should be one shared UI component, so the screens look alike and stay in sync.

Right now the incident details screen has a private DetailField composable. It puts a label in Typography.labelMedium above a value in Typography.bodyLarge, and uses value.ifBlank { "—" } for blank values. The student details screen has the same thing under the name DetailRow, and the student profile screen has it as ProfileRow. A change to one copy would not reach the others. I could keep the private helper here and have the other screens use it, but a private function in one feature package is not the right place to share from. So I am moving it into the core ui components package as a public DetailField, next to a DetailsCard container.

In this file the change is small. I delete the private function and import the shared DetailField. The call sites keep the same name and the same (label, value) signature, so they should not need to change. The body is copied exactly, so the blank-value dash and both text styles stay the same. Column, Text and Typography are probably still used by other code in this file, so those imports should stay, but I still need to check them for unused-import warnings. A screenshot or UI test should confirm that a blank value still shows "—".